In the video works list, a row's rename and download buttons can act on the wrong work. If the list reloads while the rename dialog is open, for example because a new work was saved, the new name or the download goes to whatever work now sits at that position. Each row's buttons should always act on the work that row displayed.

Inside onBindViewHolder, the rename dialog's save coroutine runs currentList[position]!!, and the download action calls downloadFile(currentList[position]!!). The position is the one captured when the holder was bound, but the lookup happens only when the user confirms, which can be much later. A reload in between, such as a newer work inserted at the top, shifts the list, so the rename is written to a different entity and the download fetches a different file. The fix is to resolve the row's entity once at bind time with getItem(position) and have both actions close over that object. I could use holder.bindingAdapterPosition at click time instead, but that still names whatever occupies the row, not what the user saw. Renaming in place, updating through watermarkDao, and notifyItemChanged(position) all stay as they are, though that redraw may target a stale slot after a reload.

The audio list fragment has the same pattern and needs the same change, including the save-path toast. A test should open the rename dialog, save a new work, post ManageWorksTabEvent so the list reloads to two items, then confirm a name. The original work must get the new name and the newly inserted work must keep its own name.